The full-screen viewer for downloaded media does not work. When someone taps a saved image or video, the pager opens at that item but no page content is built, so nothing appears and there is nothing to swipe through. Each item should show as a page: images displayed, videos shown in the app's video view with working play/pause controls. Swiping to another page should switch playback to that page. The screen should keep its full-screen, no-action-bar look, its banner ad and its share button. This is the main way users look at what they saved.

Right now `ViewActivity` extends a class called `h` and hides its bar through `r().e()`. It builds the banner with `BannerAdLoader` from `app.video.core.ads` and calls `load()`. The page-change listener is an anonymous `ViewPager.h` whose methods are named `a`, `b` and `c`. Only `c` does anything: it calls `updatePlayback` with the new position. The listener is registered by null-checking and appending to `viewPager.S` directly. The pager adapter, `MediaPagerAdapter`, extends `c.z.a.a` and only overrides `a()` to return the list size. The meaning of these names is unclear. What is clear is that nothing builds a page, so the pager has nothing to show and `videoViews` never receives a video view from here.

I want the screen on the named AndroidX types so the page lifecycle is explicit. `ViewActivity` will extend `AppCompatActivity` and hide its bar with `getSupportActionBar().hide()`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. It is registered with `addOnPageChangeListener` instead of reaching into a pager field, which ties us to nothing internal. The adapter becomes a `PagerAdapter` with `getCount`, and it gains the three methods a pager needs to hold real pages: `instantiateItem`, `destroyItem` and `isViewFromObject`.

For each position, `instantiateItem` inflates `view_pager_item` without attaching it, then finds `iv_page_image`, `video_controls` and `video_view`. If the item's path contains "mp4", the image is hidden, the `VideoControls` are attached to the `UniversalVideoView`, and the view is stored in `videoViews[position]` for `updatePlayback` to use. Otherwise the video view and controls are hidden and Glide loads the file into the image. The page is added to the container and returned. `destroyItem` removes it, and `isViewFromObject` compares by identity.

This depends on other files. `VideoControls` in `d.g.a.orientation` needs a (Context, AttributeSet) constructor so it can be inflated from layout XML. Its `hide`, `updatePlayPause` and `setEnabled` also have to do real work instead of throwing `NullPointerException`; that is being changed alongside, with a play/pause text and auto-hide. The banner loader now comes from `d.g.a.ads.BannerAdLoader`, and the method to call is `loadBannerAd`. `DownloadedVideoActivity`, which sets `DownloadedAdapter.items` and `selectedPosition` before this activity starts, moves to the same loader and base class. Other callers of the old loader probably need the same update.

There are edge cases. The video test is a substring check on the path, so any path containing "mp4" anywhere is treated as video. Everything else, gifs included, goes through Glide. Entries in `videoViews` are not cleared in `destroyItem`, so `updatePlayback` may later reach a detached view. I still need to check how it uses that array and that the array is sized to `itemCount`. `getSupportActionBar()` returns null if the theme has no action bar, so the theme needs a look. The delayed first `updatePlayback` runs after one second, so the first page should be instantiated by then.

A test should open the viewer with a mixed list at a non-zero `selectedPosition`. It should check that the pager starts there and that `getCount` matches the list. An image page should show the image, with the video view and controls gone. An "mp4" page should hide the image, have its controls bound to its video view, and fill `videoViews` at that index. Swiping should call `updatePlayback` with the selected index. Destroying a page should remove it from the container.